Every time the "other" popup opens, it builds a fresh Volley request queue with its own network stack, dispatcher threads and disk cache handle for the more-games request, and never stops it. Opening the popup repeatedly piles up idle queues and threads. Repeated openings should share a single queue for this request, while the request itself behaves as it does today.

Right now the popup builds a BasicNetwork over a HurlStack and a DiskBasedCache in the "volley" folder under the application cache directory. It wraps them in a new RequestQueue, starts it, and adds the request. Nothing keeps a reference to that queue or calls stop() on it, so each opening leaves another started queue behind with its dispatcher threads. All of these queues also point at the same cache directory, which is wasteful at best. The fix is to create the queue once, lazily, keep it in a private static field moreGamesQueue, and add each request to it. Because the queue is built from getApplicationContext() and not from the activity, holding it statically should not keep an activity alive.

Per-instance fields are not enough, because every popup is a new instance. Stopping the queue on dismiss is another option, but it could cut off a request that is still in flight. The lazy null check is not synchronized. That is probably fine if this always runs on the main thread, which I should confirm. A test should open the popup twice and check that both requests go through one queue, with no extra dispatcher threads after the second opening.